Preference keys, fragment tags and bundle argument names are written as raw string literals in many places across the app: the preferences screen, the font-size dialog, the song pager, the song text page, the notes download screen and the utility class. The same key is repeated in several files. A typo in any one copy would quietly read or write a different preference and nothing would fail at compile time. I want every one of these names defined once and referenced from that single place. The stored key values and the app's behaviour must not change.

Right now the preferences fragment looks up its entries with findPreference using literal keys such as "PREFS_KEY_FONTSIZE", "PREFS_FULLSCREEN_MODE" and "PREFS_KEY_ACCENT". It shows the font-size dialog under the tag "FONT_SIZE_DIALOG_FRAGMENT". It reads and writes "PREFS_TEXT_FONT_SIZE" and "PREFS_CHANGED" in SharedPreferences. These same strings show up elsewhere. Util reads and writes "PREFS_TEXT_FONT_SIZE", reads "PREFS_KEY_ACCENT" and handles "PREFS_LANGUAGE". The pager clears "PREFS_CHANGED" before rebuilding. F_song_text reads "PREFS_FULLSCREEN_MODE". The whole mechanism depends on every copy being spelled exactly alike. "PREFS_CHANGED" is a good example: the preferences fragment sets it and the pager clears it, so a misspelling on either side would break the rebuild without any error.

The fix is to move each name into a shared Const class and reference it as Const.X everywhere. Each constant's value has to equal the current literal. That keeps data already on users' devices readable and keeps the findPreference lookups working. The comment above the lookups notes that each key must exist in R.xml.preferences, or findPreference returns null and the call throws. Those XML keys stay literal, so the constant values must match them character for character.

I considered an enum or typed accessors around SharedPreferences. I'm not doing either, because that would change every call site's shape and risk changing behaviour. Plain string constants keep each call identical and only change where the name comes from.

The same replacement has to reach the other files:
- Util, including "PREFS_LANGUAGE".
- The pager, for "SONG_NUMBER", "PREFS_CURRENT_SONG", "SHOW_NOTES" and the back-stack name "PAGER_SONG_NUMBERS_AND_TEXT".
- F_song_text, for its "SONG_TEXT_ARRAY" and "SONG_NUMBER" arguments.
- F_download_notes, for "DOWNLOADING_NOTES" and "SHOW_NOTES".

Comments that name these keys, such as the class comment in F_download_notes and the argument comment in the pager, should point to the constants. Some string keys stay as they are for now, like the "DialogResId" bundle key in F_song_text. The back-stack name used when the pager fragment is pushed, and any other remaining literal uses, probably need a look so the push and pop still agree.

A test should pin down that each constant's value equals the previous literal, especially the ones that must match keys in the preferences XML. Beyond that, the checks are behavioural:
- The preferences screen still inflates and the click listeners attach without a null.
- Changing font size or fullscreen still sets the changed flag, and the pager rebuilds once at the same song.
- The stored font size, where -1 means none yet, survives an upgrade.
- The notes download flag still drives the progress UI.